Once a user binds their YouTube channel on the Me tab's YouTube page, the camera screen hands them to the device's stock camera app. That recording never reaches the app's own flow for making and posting a video. The camera screen should open the app's own recorder instead, so a bound YouTube user can record, edit and post inside the app.

Today VideoCameraActivity starts MediaStore.ACTION_VIDEO_CAPTURE for result, but only when savedInstanceState is null. If no camera app answers, it catches ActivityNotFoundException and finishes. In onActivityResult it passes the result code and data back via setResult and then finishes. So the caller receives a raw uri from some external camera app, and that is not where videos are made and posted. The YouTube page (YoutubeSearchFragment) is now a real fourth page in the Me tab's pager, and it opens this screen after binding. It should lead into RecorderActivity, which already handles recording through to posting. A thin trampoline is enough: start RecorderActivity and finish right away. There is no result to relay and no external app that might be missing.

Edge case: without the savedInstanceState guard, a recreated activity would start the recorder again. Because it finishes immediately, that is probably unlikely. The existing Handler that finishes on message 0 stays. The MediaStore and ActivityNotFoundException imports go. Callers that expected a result from this screen still need a look. A test should pin down that launching VideoCameraActivity starts RecorderActivity and finishes.